The shortcut bookmark item binding on the homepage identifies its bindable variables by hard-coded integers, such as 20 for the bookmark pair and 118 for night mode. Those numbers only mean something while the generated BR id table keeps the same ordering. If any variable is added or renamed anywhere in the app, the ids shift. The binding would then notify the wrong property, or setVariable would quietly refuse a valid variable. Please make this binding stay correct whenever the BR table changes.

Right now the setters for bookmarkPair, inNightMode, shortcutBookmarkViewModel and uiChangeViewModel each set their dirty-flag bit and call notifyPropertyChanged with a raw literal: 20, 118, 248 and 313. setVariable compares variableId against the same four literals to decide which setter to call, and returns false for anything else. The comment in setVariable already states the intent: the ids should match the ones passed to notifyPropertyChanged. Today that holds only because the same literals are typed in both places, not because either one is tied to the real BR table.

The root problem is that these integers are copies of values that get generated elsewhere. BR field ids are assigned from the full set of bindable names in the module, so they are not stable across builds when that set changes. Callers probably pass BR constants into setVariable. Once the table shifts, those calls would miss every branch and fall through to variableSet = false, and observers would hear about the wrong property. The fix is to refer to com.huawei.browser.BR directly: BR.bookmarkPair, BR.inNightMode, BR.shortcutBookmarkViewModel and BR.uiChangeViewModel. That means adding the BR import next to the existing R import.

I could add local named constants holding the same numbers, but that only renames the problem: the values would still drift from BR. Using the BR fields is the one source of truth. The dirty-flag masks (0x1, 0x8, 0x10, 0x20) are internal to this class and stay as they are. I still need to check that BR actually declares these four names with exactly this spelling, or the class won't compile. I should also look for other binding classes in the module that hard-code ids the same way.

A test should call setVariable with each of the four BR constants and confirm it returns true and applies the value. It should also confirm that an unrelated id returns false. For the setters, a registered property-changed callback should receive the matching BR id.